When test classes with a different Robolectric configuration run in the same JVM, the app's "driver.server" setting can point at another sandbox's stub server, so requests reach the wrong server and tests fail depending on run order. Each test class should reach its own sandbox's server.

Right now `TestSupport.server` is a lazy value that starts the `StubServer` and sets the "driver.server" system property once, at first use. Robolectric loads test classes with a different configuration in a separate sandbox. Each sandbox probably gets its own copy of `TestSupport`, and so its own server. System properties are JVM-wide, though. Whichever sandbox initialised `server` last owns the setting. A class in another sandbox that already initialised its lazy value never writes the property again, so the app then talks to a server that this sandbox's test setup never configured.

I still start the server lazily, once per sandbox, but I move it into a private `started` value. `server` becomes a getter that writes this sandbox's URL into the property on every access. Writing the property again is cheap and idempotent, which is simpler than tracking which sandbox is current. It only helps if tests read `server` before the app reads the setting, which the current usage probably already does. A test should run two differently configured classes in one JVM and check that each one hits its own stub.